The main activity passes raw integer resource IDs to the framework, for the fragment transition animations, the "press again to exit" toast text and the content layout. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. These calls should refer to their resources by name.

In this activity, three calls use bare integers where they should use resource references. Fragment switching calls `setCustomAnimations` with two drawable IDs. The back-key handler builds its toast from `getString` with a numeric string ID. `setContentView` gets a numeric layout ID. These values are fixed at one build's R assignment. If resources are added or removed, they can point at the wrong resource or at none, and nothing warns at compile time. Nearby code such as `R.id.main_bottom` already uses symbolic IDs, so these few calls are the odd ones out. The fix is to swap each number for its R field: `R.drawable.left_in` and `R.drawable.right_out`, `R.string.press_again_exit`, and `R.layout.activity_main`. I'm matching each number against the current R values to get the names.

Behavior must not change. The same transitions play, the same toast text appears on a back press more than two seconds after the last one, and the same layout inflates. The same cleanup applies across the codebase: MoreFragment, the project list fragments, MainTabFragment and MainBottom all carry literal IDs and get the same treatment. A quick test: launch the activity, switch fragments, and press back once to check the toast text.